When a media download fails partway (network drop, read error), the task leaves a truncated file on disk under the final file name. Later code could treat it as a complete download. A failed download should leave no partial file behind.

Right now `MediaDownloadTask` calls `file.createNewFile()`, opens a `FileOutputStream`, and copies the input stream in 1024-byte chunks. If any exception is thrown during the copy, the catch block only prints the stack trace. The finally block closes the streams, but the half-written file stays in place. Probably something later sees a file with that name and assumes it is a finished download.

I'll remember the file in a local variable once it has been created, and clear that variable just before the success path sets the entity content to the file name. In the catch block, if the variable is still set, I close `fos` first and null it so the finally block doesn't close it again, then delete the file. Closing before deleting matters, because on some platforms an open handle can block the delete. Exceptions thrown before `createNewFile` leave the variable null, so a file that was never created, and so is not ours, is never deleted. A test should force a read failure mid-stream and check that the file is gone, and also check that a successful download keeps its file.